The hand-written GraphQL response adapters, HourlyRateAdapter2 among them, are still built on an older in-house adapter layer: ResponseAdapter2, the Adapters helpers, and the io JsonReader/JsonWriter. The rest of the code is moving to Apollo Kotlin 3's API. These adapters need to implement Apollo 3's Adapter, with its fromJson/toJson contract and JSON types, so they plug into the same runtime. The JSON they read and write must not change.

HourlyRateAdapter2 currently implements ResponseAdapter2<Rates> with read and write methods, and it takes JsonReader and JsonWriter from io. When writing, it emits __typename through StringAdapter. It writes hourly by wrapping customScalarAdapters.adapterFor(ApiTypeRegistry.bigDecimalType) in Adapters.nullable, so a null hourly comes out as JSON null. To move to Apollo 3, the class has to implement com.apollographql.apollo3.api.Adapter. That means renaming read and write to fromJson and toJson and taking the JSON types from com.apollographql.apollo3.api.json. I'll use a wildcard import of the api package so StringAdapter and the nullable() extension resolve.

For the scalar lookup I'll call responseAdapterFor<java.math.BigDecimal>(ApiTypeRegistry.bigDecimalType). I'll then chain the nullable() extension rather than keep a separate Adapters.nullable wrapper, since that helper belongs to the layer being dropped. An explicit type argument is needed here because nothing else pins down the generic type. Keeping nullable matters, because without it a null hourly would reach the BigDecimal adapter directly instead of being written as JSON null. The sibling adapters need the same treatment: DecimalAdapter2, FrozenTalentRateAdapter, HourlyRateAdapter and TypenameDecimalAdapter. One of them, FrozenTalentRateAdapter, still calls fromResponse/toResponse on the looked-up scalar adapter, and I'll need to check that those calls compile against Adapter. A test should round-trip Rates through fromJson/toJson with a registered BigDecimal adapter. It should cover both a non-null and a null hourly, and assert that the JSON output is unchanged.